In FragmentBonusesBinding, the local value that holds the visibility for bonusesText, textView8, promocodeLayout, text1 and text2 has a confusing name. It suggests an expression involving bonuses and a repeated VISIBLE, but the value only depends on whether the user is registered: VISIBLE when registered, GONE otherwise. The name should describe that expression plainly, matching its sibling that holds the opposite case. That makes the binding logic easier to read and check. Visibility behaviour must stay exactly as it is.

In the binding's executeBindings path, two ints are computed from the registered flag. One is set to View.VISIBLE when registered and View.GONE otherwise. The other is the inverse, and it is already named registeredViewGONEViewVISIBLE. The first one is called registeredViewBonusesVISIBLEViewVISIBLEViewGONE. It is unclear where the "Bonuses" and the extra "VISIBLE" come from. The inline comment above the assignment reads "registered ? View.VISIBLE : View.GONE", so the name disagrees with both the comment and the code. A reader could easily think a different or compound condition is involved.

The fix I want is a pure rename to registeredViewVISIBLEViewGONE. That mirrors the naming of registeredViewGONEViewVISIBLE and spells out the ternary it holds. I am not restructuring the block, for example by calling setVisibility with the ternary inline. That would break the consistent pattern used throughout this method, where each value is computed under its dirty-flag check and applied later under a matching dirty-flag check. The rename has to touch the declaration, where it starts at 0, the assignment, and every use. Those uses are the setVisibility calls on bonusesText, textView8, promocodeLayout, text1 and text2. noRegisterTitle and registerButton keep using the inverse value. Since the variable is local to the method, nothing outside it can depend on the old name, but I will search the project to be sure. Behaviour does not change. A check would still be worth having: with registered true, the five views are VISIBLE and noRegisterTitle and registerButton are GONE, and the reverse holds when registered is false. That pins down that no call site was swapped during the rename.